The push notifications switch in the other settings screen only records a preference. The app never subscribes to or unsubscribes from its push topic, so pushes addressed to the app's topic, which is its package name, are still shown when the switch is off. The wanted outcome is that topic pushes appear as a notification only while the switch is on, so that users who leave notifications off do not get them.

Today NotificationsClickListener flips the CheckedTextView and stores the new state under the firebaseSubscribe flag in FeatureFlags. Nothing tells Firebase Messaging about the topic. The cloud push test reflects this: it delivers a message from "cloud" and only asserts that it is delivered and shows a notification. It never touches the switch. I could make the message service read the feature flag and drop the message itself. But the topic is what routes pushes to this app, so toggling the subscription is the real fix. When the switch turns on, the listener should call subscribeToTopic with the activity's package name. When it turns off, it should call unsubscribeFromTopic. The stored flag stays as it is. Other parts of the test fakes probably need to route topic messages only to subscribers, and I still need to confirm that in the supporting code.

The test should send its push to "/topics/" plus the app's package name, not "cloud". It builds ActivityOthersSettings and delivers once with the switch untouched, and the notification manager should then hold zero notifications. Then it clicks R.id.notifications, delivers the same push again, and checks that the first notification has the text "Front door opened" and the title "Firebase Message". Checking both states in one test pins down the on/off behaviour. That makes the old assertTrue on the delivery result unnecessary.